Kotlin callers cannot obtain RAcquisition's serializer in the usual way, as RAcquisition.serializer(), so it cannot be handed to kotlinx.serialization for encoding or decoding. The same gap exists on sibling model classes. Each of them should expose that serializer, and encoding and decoding an acquisition should round-trip cleanly through the structure encoder and decoder.

Today RAcquisition keeps its serializer only as the nested $serializer singleton. Callers expecting the conventional static serializer() entry point have nothing to call. I'll add a static serializer() method that returns $serializer.INSTANCE typed as KSerializer<RAcquisition>. The instance's declared type probably doesn't line up directly with that generic type, so I cast through the raw KSerializer and suppress the unchecked warning. This is cheaper than reworking the class hierarchy of $serializer. The same member goes onto OrgRow, RAccessoryType, SaleItem, PageId, PhotoUpload and the rest, so every model looks the same to callers.

In serialize and deserialize, the value from beginStructure is used directly as the CompositeEncoder or CompositeDecoder. I'll wrap it in a new CompositeEncoder or CompositeDecoder instead. The body then calls encodeStringElement, encodeNullableSerializableElement and x on that wrapper, and the decoding loop reads through it. I still need to confirm those wrapper constructors exist and accept what beginStructure returns. A test should check two things. First, that RAcquisition.serializer() returns the $serializer singleton. Second, that an acquisition round-trips with storeId set to null and also to a value, since the nullable path depends on x(serialDescriptor).